The article history list screen is still wired to older pieces: static helpers reached through the activity's companion, an empty-state component from a package other than the one the feedback list now uses, a lowercase list composable with the old parameter names, and filter state typed as filter options. It needs to match the reworked activity, view model and shared composables so the feature builds and behaves consistently. The behaviour should not change: a shimmer while loading, the history entries with pull-to-refresh and paging once loaded, and an empty state that tells "filtered to nothing" apart from "nothing loaded".

Today ArticleHistoryListScreen does not read its state directly. It asks ArticleHistoryActivity.getUiState(uiState) for the AnimatedContent target and ArticleHistoryActivity.getFilterTags(filterOptionState) for the entries. Refresh and load-more go through static helpers that take the activity as an argument. The filter state is a MutableState of ArticleHistoryFilterOption. The list is drawn by articleHistoryList and articleHistoryListShimmer from the articles package, and the empty case uses NoDataLayout from com.zoho.support.component with a named state built by activity.buildEmptyState. The activity and the composables have been reworked, so the screen has to follow them.

Both pieces of state are plain Compose State objects, so I read uiState.value and filterOptionState.value directly instead of going through static indirection. The state type becomes List<app.article3.BaseEntity>. The list now comes from articles.composable.ArticleHistoryList and ArticleHistoryListShimmer. Its parameters are historyEvents, hasMore, isRefreshing, onRefresh and loadMore, so I map them to activity.viewModel.hasMore, activity.viewModel.refreshing.value, and the instance methods activity.onRefreshArticleHistory() and activity.onLoadMoreArticleHistory(). NoDataLayout moves to activities.list.compose, the same import the feedback list content uses, and takes activity.noHistoryState(...) positionally. I keep the flag that says whether viewModel.pageItems is non-empty, so a list emptied by filtering can still show a different message from one with no loaded items. I could have kept the static companion helpers as thin wrappers, but that leaves two ways to reach the same state, and the feedback screen already reads feedbacks.value directly.

The one real semantic shift is paging. The old list got isLoadingMore from loadingMoreState, while the new one gets hasMore. The list probably decides for itself when to show a footer or trigger loadMore. I need to check that it does not call loadMore again while a page request is in flight, because it no longer receives an in-progress flag from this screen. Also, with getFilterTags gone, whatever writes filterOptionState must now put the already-filtered entries there, or filters will silently stop narrowing the list. The activity's own imports and calls change alongside this, with loadHistoryPage and its new arguments, and those call sites have to line up with what this screen reads.

A test should pin down three things. DialogAction.Confirm renders the shimmer. Dismiss with a non-empty filterOptionState renders the list, and its refresh and loadMore callbacks reach the activity's instance methods. Dismiss with an empty value renders NoDataLayout with noHistoryState receiving true when pageItems holds items and false when it does not.